When the vehicle-per-company option (Opcije.vozilopred) is off, the short vehicle register list fails to load because its query text is malformed. The list should load correctly, ordered by vehicle code, whether or not that option is enabled.

SQL_LIST is built by joining the base SELECT that ends in "from vozilo AS V", then opcG, then "order by V.SIFRA". When Opcije.vozilopred is true, opcG is " where SIFRAP=? " with spaces on both sides, so the text joins correctly. When the option is false, opcG is empty. The alias then runs straight into the next word and produces "AS Vorder by V.SIFRA", which the database cannot parse. So the list works only on installations that have the option enabled.

The smallest fix is a trailing space after the V alias in the base string. I could instead start the ORDER BY fragment with a space, and that would work just as well. Either way, with the option on, the only side effect is a harmless double space before WHERE or before ORDER BY. A test should build the query with vozilopred false and check that it contains "AS V order by". It should also check that with the option on, the WHERE clause with its single ? still sits between the alias and the ORDER BY.